The frame editor's save path has no test coverage. Nothing confirms that a saved picture keeps the user's photo where the frame is transparent and shows the frame colour elsewhere. The output and preview screen tests also reach into the player's static internals to check playback state and media source, which ties them to one player implementation. The tests should cover what the user actually gets: a saved frame picture with the photo in the keyed area and the frame around it, and play/pause controls that reflect the player's state.

Today the frame test proves only that keying works. The keyed bitmap is transparent at (90, 160), and (5, 5) keeps alpha above 100. After that the test backs out. I want to carry on into save. The test should wait until both imageEdit and imageOriginal2 have drawables. Then it idles the main looper for about 300 ms, because Picasso's fade-in would otherwise leave half-drawn pixels. It then clicks BtnSave, expects the "Image Saved" toast, and decodes the first file under Android/data/<package>/Files. The blue photo should show at the centre, with blue above 200 and red below 60. Near the bottom edge, 5 pixels up, purple frame pixels should show, with red above 30 and blue above 150. The thresholds are loose on purpose, so blending and scaling don't make the test flaky. Reading pictures[0] assumes exactly one saved file, which holds in a fresh test environment.

The output test reads ActivityVideoOutput.simpleExoPlayer to compare the media source URI and to check getPlayWhenReady. I'd rather assert what the user sees. After one click on bt_full_player, iv_play is visible. After the second click, iv_pause is visible. The same swap applies in MyVideoTest and EffectScreensTest for ActivityVideoView. There, iv_play being GONE on open means playback has started. The player wiring is probably being reworked, so a static handle is the wrong thing to depend on.

I lose the direct check that the player loads the saved file. The test still asserts that the temporary file is gone and the saved directory holds exactly one entry. The slideshow test likewise drops the ExpandIconView fraction check, which is an internal detail. I should confirm the play and pause icons really toggle in that order on both screens.